The update-database installer task cleans up after each of its four database updates (TIES_PUBLIC, TIES_PUBLIC_TEST, TIES_PRIVATE, TIES_PRIVATE_TEST) with more machinery than it needs. It keeps one shared session variable and resets it and the manager to null between blocks. It also has a helper that rolls back an active transaction before tearing the data source down. The cleanup should be simple to read and should rest on the data source manager's own teardown. A failed update must still leave no connection or open transaction behind, and the next database must still be updated.

Right now the method declares `dataSourceManager` and `session` once, before the first try. Each of the four blocks assigns both, opens a transaction, runs its SQL updates and commits. The finally block calls a private `release` helper. That helper checks whether the session's transaction is still active and rolls it back, logging a debug message if the rollback throws a `HibernateException`. Then it calls `dataSourceManager.destroy()`. After each of the first three blocks both variables are set back to null by hand. It works, but it takes several pieces to do one job: make sure the manager is torn down.

The rollback in `release` is the part I want to drop. My understanding is that `CaTIES_DataSourceManager.destroy()` closes the underlying connection, and closing it throws away any transaction that was never committed. If so, the explicit rollback does nothing that destroy doesn't already do. It also adds its own failure path that we only log at debug level. I should still read `destroy()` once to confirm it really ends the connection even when a transaction is open. That guarantee is what makes the simpler version correct, so I'll put it in a comment above the manager declaration.

Once the rollback is gone, the outer `session` variable has no reason to exist. Only `release` read it from outside the try. So each block can declare its own `Session` from `getSession()` inside its try, and each finally becomes a plain null check on the manager followed by `destroy()`. The private helper then goes away. Its `HibernateException` handling and `logger.debug` call go with it, so I need to check whether that import and the logger are still used elsewhere in the class.

I also want to stop nulling `dataSourceManager` between blocks. That changes one edge case. Suppose the constructor for the second, third or fourth manager throws. The variable then still points at the manager from the previous block, and the finally destroys it a second time. That is only acceptable if a repeated `destroy()` on an already destroyed manager does nothing and does not throw, so I'll confirm that in the manager and state it in the same comment. If `getSession()` or `beginTransaction()` throws, the new manager is already assigned and gets destroyed as usual. The existing catch blocks stay as they are, so a failure in one database still falls through to the next one.

`CaTIES_InstallerDatabaseUtils.createDatabase` should get the same kind of cleanup. It wraps each drop and create `Statement` in its own try/finally inside the outer try that closes the connection. Closing a connection also closes its statements, including when `execute` or `executeUpdate` throws. So the per-statement finallies can go, leaving only the outer one that calls `conn.close()`, with a short comment saying why. The dropExisting behaviour stays the same: drop only when the flag is true, and CREATE DATABASE IF NOT EXISTS either way.

A test should fail one of the update statements partway through a transaction, for example against a schema missing a column. It should then check three things: the manager for that database is destroyed, no transaction or lock is left on that database, and the following databases are still updated and committed. A second test should make a later manager's construction fail and check that the extra `destroy()` on the previous manager passes quietly. A third should check that the successful path still commits all four updates.